FirstRecommendFragment is still tied to the box list adapter and the FragmentBoxBinding class from module_first. The shared box adapter and the box layout bindings now live in module_third. The fragment's Hilt base also takes its binding type first and its view model second, which is the reverse of how the fragment declares them today. The recommend tab should build and behave as before, matching the sibling fragments.

Right now FirstRecommendFragment imports FragmentBoxBinding from module_first's databinding package and HomeBoxAdapter from module_first's home adapters. In initView it builds the adapter with R.layout.item_first_box, sets a two-column GridLayoutManager on rlBox, and turns on load-more. The box adapter and FragmentBoxBinding are now used from module_third, and HomeBoxAdapter is replaced by CartBoxAdapter. FirstNewProductFragment and FirstBoxDetailsActivity already switch to that adapter the same way, so this fragment has to follow. The generic order on the Hilt_ base also has to become binding first, then view model. FirstNewProductFragment and the logistics, red bag list and search activities move to that same order, which suggests the shared base class probably swapped its type parameters.

I'll swap the two imports, change the field type and constructor to CartBoxAdapter, and reorder the generics. The rest of initView stays as it is. I'm keeping R.layout.item_first_box from module_first's R. That assumes CartBoxAdapter accepts a layout id and exposes getLoadMoreModule the way HomeBoxAdapter did, which still needs a look. It also assumes rlBox exists in module_third's FragmentBoxBinding and that module_first can see module_third's classes. A build check, plus a check that the recommend grid still pages through load-more, would confirm nothing regressed.